The code that picks the preview image side length from free memory is cluttered with pointless arithmetic: factors of one, square roots of one and throwaway temporaries. It is hard to read and check. It should read plainly while producing exactly the same size as today.

Today the side length is sqrt(availableMemory / 30), using a temporary d2 of 30f * 1 and a copy d of availableMemory. A result of zero or less falls back to (int)((float)800) / (int)Math.sqrt(1), which is just 800. The result is then capped at h / Math.sqrt(1), which is also 800. None of this adds meaning, and the redundant temporaries and the h variable hide the two simple rules. I fold them into direct expressions: sqrt(availableMemory / 30f), a fallback of 800, and Math.min with 800.

The one subtle point is the type of availableMemory. If it is a double, dividing by 30f stays in double and the result is identical. If it is a long, the division now happens in float rather than double, which could shift the truncated int slightly for very large values, so I need to check that declaration. Negative free memory still gives NaN from the square root, which casts to 0 and so hits the 800 fallback. A test should pin three cases: negative memory gives 800, very large memory is capped at 800, and a small positive amount gives the truncated square root of memory over 30.